The segment splitter in the numeric-range frontend keeps a running count of '<' and '>' that never affects where segments end. This misleads readers into thinking angle brackets suppress splitting. The dead tracking should go, with no change in how source splits.

In the splitting loop, `angleDepth` goes up on every '<' and down on '>' while positive. The boundary test only looks at `parenDepth` and `bracketDepth`, and the comment above the loop says segments end at a top-level ';' or brace boundary where no parenthesis or bracket is open. So the counter is tracked but apparently never read. It would also be wrong as a real depth, because comparisons such as `a < b` or shift operators would unbalance it. Making angle brackets count toward nesting is not the answer: a bare '<' cannot be told apart from a generic opener at this level, and the comment already fixes the intended rule.

The angle branches sit in the same else-if chain before the boundary check. Since '<' and '>' are never ';' or a brace, dropping those branches changes no outcome. `angleDepth` is local to the method, so any remaining reads would stop the build. A test should pin down that input mixing comparisons and semicolons, like `x < y; z > w;`, still splits at each top-level ';' exactly as before.